Once a round is over, for example after losing, the player can still press SELECT and then SOFT1 on the table screen, and the game still tries to send a move. That move should be refused, and the table status should say that no round is in play ("Không có ván nào đang chơi").

The test helper lose(2) leaves a BaseChatScreen table after the round has ended. Once the end-of-round dialogs are closed, the table still takes the key sequence that sends a move. The move handler probably does not check whether a round is still running, so a stale card selection gets played. I want the check to sit in the move handler on the table screen and not in the key mapping. That way every path that sends a move is covered, and SELECT still works for other things. Where the round-state flag lives, and when it is cleared at round end, still needs a look.

The test should lose a round, close all dialogs with Dialogs.closeAll(false), press SELECT and then SOFT1, and wait until table.status equals the Vietnamese message. Matching the exact status text pins down both that the move is refused and how the refusal is shown to the player.